The camera screen's click listeners cast the result of the fragment's getDataBinding() to CameraBaseBinding every time they touch a view. The mirror toggle does this twice in one line. The data binding should come back already typed, so listeners read views directly with no casts and no extra import, and behave exactly as before.

Today MirrorToggleClickListener.onClick casts cameraFragment.getDataBinding() to CameraBaseBinding twice: once to read cameraPreview's scaleX and once to set its negation. It then flips cameraFragment.saving. The casts are probably there because getDataBinding() is declared with a broader return type than the layout this fragment really inflates. The same pattern repeats across the other camera listeners. Having the fragment expose the concrete binding type fixes all of them at once and lets the compiler check field access. The alternative is a cast-once local in each listener, which still leaves casts scattered through the code.

Once CameraFragment's getDataBinding() returns the typed binding, I drop the casts and the now-unused import here. I do the same in the related listeners, such as the preview restart, hide controls, frame select and characters listeners, and the save dismiss listener. Runtime behaviour should not change. A test should pin down that each tap negates cameraPreview's scaleX and inverts saving, so two taps restore both the original scale and the original flag.